During a call, the ongoing-call notification keeps making sound and vibrating each time it refreshes. Also, the call duration shown in the notification does not advance. The notification should alert only once when it first appears, and after that it should quietly show the current call time.

The notification builder uses NotificationCompat.DEFAULT_ALL. That means every re-post through updateNotify, which calls the NotificationManager with id 1001, counts as a fresh alert, so the user hears the sound or feels the vibration again on every tick. I'll set setOnlyAlertOnce(true) on the builder so that only the first post alerts. I'd rather not drop DEFAULT_ALL, because the first alert is still wanted. On Android O and later the channel uses IMPORTANCE_DEFAULT, and the only-alert-once flag is still respected there.

The stale time has a separate cause. updateNotify re-posts mNotification but never pushes timeTips into the custom view, so the view keeps whatever text it was built with. I'll call mNotifyView.updateTime(timeTips) at the start of updateNotify. That method probably needs to be added to the notify view class, updating the RemoteViews text. mNotifyView could be null when the method runs, so I still need to check the lifecycle or guard against it.

A test should pin down two things: repeated updates keep the same notification id without re-alerting, and the displayed time changes from one update to the next.